Toast calls across the app pass their display duration as a bare integer, 0 or 1, instead of the named Toast duration constants. In the media-list adapter this shows up in the like and favorite feedback messages ("重复点赞无效", "点赞成功", "收藏成功", "收藏失败", "取消收藏成功", "取消收藏失败"). Readers have to remember that 0 means short and 1 means long, and lint tools flag the literals. The goal is for every toast to state its duration by name, with how long each message stays on screen left exactly as it is today.

In this adapter every Toast.makeText call passes 0 as the duration. There is one in the click handler that warns about a repeated like when itemData.isSelectZAN() is already true. The rest are in the response callback, which branches on favorgood and on whether arg1's "state" contains "success". Functionally these are short toasts, because 0 is the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability, and that Android's API annotations expect the named constants, so lint treats a raw int as a wrong-constant warning.

I'm swapping each literal 0 for Toast.LENGTH_SHORT, and in other files each literal 1 for Toast.LENGTH_LONG. That keeps the numeric value, and so the on-screen duration, identical. Defining a local constant or wrapping toasts in a helper would also remove the magic numbers. But either would add indirection the code doesn't otherwise need, and the framework constants are already the documented names. I leave everything around the toasts alone: the EventBus posts keyed by targetId, revertState on failure, notifyDataSetChanged at the end of each branch, and the JSONException path when "state" is missing.

The same pattern exists in other activities and fragments: offline download management, scenic index, the photo wall detail, sort/search lists, local specialities, the smart guide, and quick login. Some of those use 1, which must map to LENGTH_LONG, not SHORT. I should still search the project for any remaining makeText calls with a numeric literal so the cleanup is complete. There is no behavior to test beyond compilation. A lint run should confirm the wrong-constant warnings are gone, and a quick check should confirm no call moved from long to short or the reverse.